The five achievement type keys ("DAYS_IN_A_ROW", "TOTAL_STEPS", "DAILY_HIGHEST_STEPS", "WEEKLY_HIGHEST_STEPS", "MONTHLY_HIGHEST_STEPS") are retyped as raw string literals across the achievements screen, the card dialogs, the DI module, the milestone table and MainActivity. One typo would silently break matching. Each key should be defined once and referenced everywhere.

In AchievementsFragment, the branch that clears the max label's compound drawables, the branch for total steps that keeps the record card from opening, and the streak-milestone day-count label all compare achievementKey or milestone.type against string literals. The same strings are passed to the Achievement constructors in AchievementModule, to getMilestones in Milestone, and used in the switches of the two card dialogs and the MainActivity check. Nothing ties these copies together. A misspelling in one place compiles cleanly and just makes a branch never fire. I'll add shared constants to Constants and point every use at them. The values have to stay exactly the same because keys are probably persisted in Room and prefs.

An enum is tempting, but achievementKey is a String used in switch statements and probably stored in the database. Changing its type would mean migrations and touching the Achievement and Milestone entities. Compile-time String constants keep the switch case labels legal and avoid any storage change. I still need to search the rest of the project, such as Achievement itself, for leftover literals. A test should check that each constant equals its former literal value and that Milestone's list still groups each type under its key.